In a debuggable build, ad revenue reaching the event tracker is handled exactly as in a release build. It is held back in the day buckets instead of going to Facebook, because the ad layer's debug switch is fixed to off. Testers checking revenue events should see each ad revenue reported to Facebook at once, with nothing left in the buckets.

Today AdConfig2.isDebugEnabled() returns a hard false, so nothing about the build changes how EventTracker treats revenue. The existing test shows the release path. Several trackJsonRevenue calls build up bucketed values, and Facebook receives scaled amounts such as 7.85 times the bucket value. The fix is to make the debug switch follow the app's debuggable flag, which AdState already reads, through AdState.isDebug(). The alternative is a separate setting inside EventTracker. I prefer routing it through AdConfig2, because anything else that asks the ad layer whether it is in debug then agrees with the tracker. EventTracker's debug branch probably sends each revenue straight away and skips the bucket prefs, but I still need to check that branch against the flag.

The test needs care. The flag is read when AdState.init runs, so I set FLAG_DEBUGGABLE before init and clear it and re-init straight after the call. Otherwise the next test inherits debug mode. The test names the pref keys as the other tracker tests do and resets Adjust. It then tracks a single 0.5 revenue and pins down three things: Facebook gets exactly one value, that value is 7.85 × 0.5, and bucketKeyOne stays at 0.